The codebase has scattered misspelled or awkward local names and identifiers, such as the `paramsa` variable in `getLists` of `WaitEntryOutsideActivity`. These make the code harder to read and search. They should get clear, correctly spelled names, and behavior must stay exactly the same.

In `getLists`, the request parameters for `URLs.EMPLOYEE_LIST` are built in a local called `paramsa`. The stray trailing "a" reads like a typo and suggests there is a second params object somewhere when there isn't. I'm renaming it to `params`. This is part of a wider naming cleanup in the same pass, which also fixes things like `getVlues`, `requsetTag`, `slatLng` and `mMarkerer` in the track activity. The rename is purely local, so the parameters stay the same: enableFlag "2", keywords from `etInput`, `mPage`, `mSize`, selectAll false and isPersonnel true. It is still handed to `mPresenter.getEmployeeLists`.

The only risk is a name collision. I need to check that no field or other local called `params` is in scope in `getLists`, because a clash would either fail to compile or shadow something. Nothing new needs a test. The existing build and any checks on the employee list request should still pass unchanged.